Each Robolectric screen test, such as the project search list test, has to create NetworkService by hand and register its binder with the shadow application before it starts an activity. Without that, screens never get their data. This boilerplate repeats across many tests, and it breaks new tests that forget it. Tests should be able to launch a screen and just see the data TestServer returns.

Right now the search-list test, and the home, news, user page, settlement, city partner, H5 bridge and app start tests, each call Robolectric.setupService(NetworkService.class). They then pass networkService.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for NetworkService. The comment in AppStartTest says this reproduces what Android does for bindService. It has to be there because the screens probably send their requests through that bound service. Under Robolectric, a bindService call with nothing registered hands back no binder, so the request to TestServer never goes out. That means the need comes from how production code reaches the network, not from the tests. The fix belongs in the app or shared test setup, not in yet another per-test helper. Exactly where still needs a look.

Once screens no longer depend on each test wiring the binder, I can delete those three lines everywhere, along with the now-unused ComponentName and NetworkService imports. NewsTest does this wiring inside its startSearchList helper, so that is where it goes in that file. In files that keep other shadowOf calls, the shadowOf import stays. The tests should pin down the visible result. ProjectSearchListActivity started with KEY_WORD "照明" should still list the 上海 and 苏州 items from /findwork/findworklist with no binder registered. The launcher test should still reach MainActivity with its tabs.